Across the Android activities, view lookups still carry explicit casts such as `(LinearLayout) findViewById(...)` and `(TextView) holder.findViewById(...)`. These casts are redundant, clutter `initView`, and trigger redundant-cast lint warnings. The lookups should read plainly while behaving exactly the same.

Today `initView` in WelFirstActivity assigns `titleBar` through a `(LinearLayout)` cast. The protocol dialog's body-view callback fetches `tv_content` with a `(TextView)` cast on `holder.findViewById`. Since `findViewById` is generic in modern Android, the target type is inferred from the field or local variable, so the cast adds nothing. I'm assuming `holder.findViewById` in the CircleDialog holder is also generic. That is probably true given how widely the same pattern is being applied, but it still needs a check. Runtime behaviour doesn't change, because a wrong type would still fail with a ClassCastException at the assignment.

The same cleanup goes into LoginAct, TrafficRescueActivity, HealthCardActivity, ProtocolWebViewActivity, FindPasswordActivity, FlowActivity and other files, and I'm keeping the existing field types as they are. No new test is needed. A compile plus opening these screens and the protocol dialog should confirm that the views still bind.